The conversation adapter for a single target is built on an older base class that the chat fragments no longer hold. PublicChatFragment and SinaFragment now keep their adapter field typed as the chatlist2 ChatMessageAdapter. This adapter has to be usable through that type, with its text-message and event-listener hooks still taking effect and reachable by callers outside the package, so the fragments compile and route messages through it.

Today this adapter extends BaseChatMessageAdapter and overrides onMessageText and createEventListener as protected, with createEventListener returning this so the adapter itself receives chat events. The fragments around it have moved on. PublicChatFragment assigns a new ChatMessageAdapter to a field of the chatlist2 ChatMessageAdapter type and calls getChatApi() on it. SinaFragment's field has changed the same way. So the adapter must be a subtype of that class. Because it has the same simple name, I refer to the parent by its fully qualified name in the extends clause instead of importing it, and I drop the now-unused BaseChatMessageAdapter import.

The two overrides become public. If the new parent declares those methods public, a protected override would not compile, since Java forbids narrowing access. Public also lets callers outside the package invoke onMessageText and createEventListener. I keep both final and leave their bodies alone: the loop that finds the message by baseMsgId stays, and createEventListener still returns this. I should check that the new parent provides everything this class relies on, including getChatApi() and whatever constructor the fragments pass arguments to. A test should build the adapter through the parent type and confirm that events for other targets are still not added. It should also confirm that onMessageText finds the matching message.